Each cart line needs to carry its own identity and the size choices for its product. Without them, the cart screen cannot offer a size sheet or tell which line to change. The cart answer should expose a line's id and the product's variations, such as "Size" with its terms.

Today CartProductDetail maps one cart line from the cart service. It carries productId, pricing fields such as itemPayableAmt and other product data, but it has no id for the line itself and nothing about the product's variations. A line keyed only by productId probably cannot tell apart two lines of the same product in different sizes. The cart also cannot build a size picker, because the terms are missing.

I'm adding a cartItemId int and a variants list of AttributeInfo, serialized under "cartItemId" and "variants". I'm reusing AttributeInfo because the product screen already reads attributeTerms and attribute from it, so the cart's size sheet can work the same way and use the first variation. Gson leaves variants null when the key is absent and cartItemId at 0, so callers have to treat a null or empty list as "no sizes". A test should parse a sample cart line and check both fields, including the case where the variants key is missing.